Dwarf warriors show the wrong base name in game. Their display name is built from the Cobalt Knight's translation key, so every dwarf warrior is labelled like a Cobalt Knight plus its weapon title. They should use the dwarf warrior's own localized name.

In EntityWaMDwarfWarrior, the display name starts from StatCollector.a on "entity.norrolor.CobaltKnight.name". A space and a title are then added. The title comes from DwarfKnightNames, indexed by getWeapon() - 1, and is looked up as "entity.norrolor.<title>.name". The base key was probably copied from the Cobalt Knight entity and never changed, so the dwarf borrows the knight's name. The fix is to point the base lookup at "entity.norrolor.WaMDwarfWarrior.name". The comment above the title concatenation should say the same thing. The title half is already correct, so I leave it alone.

The new key only helps if the language files define entity.norrolor.WaMDwarfWarrior.name. That still needs a check. If the entry is missing, the name probably shows the raw key or nothing, which would be worse than now. A quick check is to spawn a dwarf warrior with weapon 3. It should read as the dwarf warrior's name followed by the "Reaper" title, not the Cobalt Knight's name.